The editor-action listener for the empty-state topic search field still uses placeholder parameter names such as paramInt and paramKeyEvent. These names hide what each value means. Give its onEditorAction parameters meaningful names so the IME-action check is readable and consistent with the sibling search listener.

In TopicSearchEmptyEditorActionListener, onEditorAction takes a TextView, an int and a KeyEvent named paramTextView, paramInt and paramKeyEvent. It searches only when the int equals EditorInfo.IME_ACTION_SEARCH, passing the text of fragment.mSearchTextWhenEmpty to doSearch, and otherwise leaves bool false so the system handles the action. The name paramInt hides that the value is the IME action id, which is the only thing the method branches on. I am renaming the parameters to textView, actionId and event; actionId and event are the names Android's OnEditorActionListener documentation uses. The sibling TopicSearchEditorActionListener gets the same names so the two stay in step.

This is purely a rename. The comparison, the field read and the return value stay as they are. Parameter names are not part of the method signature, so callers and the interface are unaffected. The other paramX renames across the fragments and callbacks follow the same approach. No new behaviour needs testing. The existing behaviour still matters: only IME_ACTION_SEARCH should trigger doSearch, and every other action should return false.